The result handlers, such as the checkout's installment validation handler, are plain classes with a suspend operator invoke. They cannot be passed where a suspend function value is expected, e.g. straight into a flow's collect or catch, without a wrapping lambda. Make them usable as suspend functions directly.

Today ValidateInstallmentResultHandler keeps the view model and event, and exposes a suspend operator invoke taking CraftgateInitOrderUseCase.ValidateInstallmentState. It logs whether the state is Success, sets CheckoutStates.validatingInstallment, then handles the outcome. Because the class implements no function type, callers probably wrap it in a lambda before handing it to a collector. I want the class to implement the suspend function type (ValidateInstallmentState) -> Unit and override invoke, so an instance can be passed as is. Call sites that use handler(state) keep working, since invoke stays callable with the same syntax.

The same conversion applies to the sibling handlers: RecordExceptionHandler, ErrorRecordingCollector, BarcodeSearchStateCollector and ValidateTransactionHandler. ErrorRecordingCollector's parameter also has to widen from FlowCollector<Any> to FlowCollector<*> to match its declared type. The handler bodies do not change. A test should pass a handler instance directly as a suspend function value and check that validatingInstallment is still set for every outcome.